Customer add and update requests, and similar calls elsewhere, build their API service through a helper with unclear names (`i` and `d`) that lives inside a third-party internal package. Maintainers want one clearly named, app-owned way to get the retail service, so these calls are readable and don't depend on another library's internals.

In this listener, the update branch calls `YRKXK.i(jSONObject).updateCustomer(...)` and the add branch calls `YRKXK.i(jSONObject).addCustomer(...)`. Other classes reach the same service interface through `YRKXK.d(...)`. Both forms lead to the same kind of calls: addCustomer, addSupplier, updateCustomer, saveConfigMaster and others. So `i` and `d` are probably two names for one factory. Picking one of them would keep an unclear name and the dependency on a package under `com.google.android.gms.internal`. I would rather route every call site through one app-owned helper that takes the same JSONObject argument.

The rest stays as it is: the body is still `jSONObject.toString()`, and the callbacks stay `CustomerResponseCallback(cus, 1)` and `ApiCallback(cus, 19)`. Every other user of `i` or `d` has to move too, in both Java and Kotlin. Whether the old class can then be deleted still needs a look. A test should check that each branch still calls the same service method, with the same body string and the same callback.